The rename-dialog and editor callbacks in the audio tools are hard to follow because the shared utility helpers they rely on carry unclear names: single-letter classes and methods (`V_2.a`, `j_2.p`, `j_2.j`, `q_2.b`) and a permission interface called `s`. They show toasts, check for files, read extensions and build the save folder, but nothing says so. The code should call the utility library under its real names, such as `ToastUtils`, `FileUtils`, `PathUtils` and `PermissionUtils`. Callers elsewhere should line up with those names too. Behaviour must not change: same messages, same paths, same duplicate-name checks.

Today `DispatchCallback` plays several roles, chosen by `type`. In `onConfirm`, cases 8, 9, 11, 12 and the default all read a name from the `MyRenameDialog` in `payload`. An empty name shows toast 2131820746 and returns with the dialog still open. Otherwise the callback builds a path under a per-tool folder (`/MY_Video_Cut/`, `/MY_Video_Format/`, `/MY_Video_Zip/`, `/MY_Video_Joint/`, `/MY_MUSIC_Speed/`) and appends the name and an extension. Case 11 always uses ".wav". If a file already exists at that path, toast 2131820586 is shown and the dialog stays open. Only then is the dialog dismissed and the save started. The failure branch shows a toast for types 7 and 10 and for the default. Type 10 also deletes the path in `payload` first. `onSuccess` for type 7 passes the payload path back to the activity.

None of that can be read from the calls themselves, because each one goes through an unclear name. `V_2.a` is the toast, `j_2.p` the existence check, `j_2.j` the extension, `q_2.b` the base folder and `j_2.delete` the removal. The class also implements an interface `s` whose callback is `f(boolean)`. The comments already explain those calls in prose, which shows the names aren't doing their job.

I'll switch to the library's named API throughout: `ToastUtils.showShort`, `FileUtils.isFileExists`, `FileUtils.getFileExtension`, `FileUtils.delete`, `PathUtils.getFilesPathExternalFirst`, and `PermissionUtils.OnExplainListener.ShouldRequest`, with `f` becoming `start`. I could add local wrapper helpers or keep aliases alongside the old names, but that leaves two vocabularies in the codebase. The sibling activities, `WorksFragment` and `ZipVideoSaveCallback` are moving to the same named calls, so direct use is the consistent choice. I'll also update the comments so they name the new calls. `RenameResultCallback` now comes from the `callback` package. The activity entry points I call become `AudioCutActivity.invokeSaveMusic`, `AudioFormatActivity.invokeSaveMusic` and `AudioCutActivity.setSavePath`, so those static methods need matching names in their classes. The `t` import and the `t.b` call inside `start` stay as they are.

Correctness depends on each named call doing what the old one did. Before relying on them, I need to check these points. `showShort(int)` must take a resource id, since every toast here passes one. `isFileExists(String)` must report existence for a full path string. `getFileExtension` must return the extension without the dot, because the code appends "." itself; a name "a" with extension "mp3" must still give a path ending "/MY_Video_Cut/a.mp3". `getFilesPathExternalFirst` must resolve to the same base directory as before. Otherwise files saved earlier would no longer be found by the duplicate check or by `WorksFragment`.

A few things have to stay put. Every existing toast id stays the same. In type 10's failure path, the delete still runs before the toast. Case 11 keeps its fixed ".wav" suffix. When `proceed` is false, `start` still finishes the `UtilsTransActivity` without calling `t.b`. Anything that registers this object as a permission explain listener now has to expect `start`, so any remaining callers of `f` or implementers of `s` still need a look.

Tests should check each rename case. An empty name shows 2131820746 and leaves the dialog open. A name colliding with an existing file shows 2131820586 and leaves it open. A fresh name dismisses the dialog and reaches the activity's save method with that name. Case 11 should probe a ".wav" path. For `start(false)`, the activity should be finished. For type 10's failure path, the file should be gone before toast 2131820740 appears.